The BEV Pro Power landing manager can be built without a warning configuration or a Dynatrace manager. When those are left out, the warning-configuration stream emits nothing and landing actions complete without being recorded. No error is raised. This hides wiring mistakes: a screen can quietly lose its model-specific warning wording or its analytics. Both dependencies should be required whenever the manager is constructed, so a missing one shows up at build time and not as silently absent behaviour. The comment describing the warning configuration should also be less tied to one specific vehicle.

Right now ProPowerBevLandingManager uses @JvmOverloads, and warningConfiguration and dynatraceManager are nullable with null defaults. As a result, warningConfigurationObservable() falls back to Observable.empty(), and createLandingAction() falls back to Completable.complete(). Any caller that uses a shorter constructor, whether from Java through the generated overloads or from Kotlin by relying on the defaults, gets a manager that never reports a BevWarningConfiguration and never creates a Dynatrace action. Nothing signals that anything is missing. That is the root of the problem.

I'll make both parameters non-null and give them no defaults, and I'll drop @JvmOverloads, since there are no optional parameters left for it to serve. The two methods then delegate directly: one to getWarningConfiguration(), the other to createSingleAction(actionName). I considered keeping the defaults and logging when one is null. That would still let misconfiguration ship, so a compile-time requirement is the better choice. The other observables that already return Observable.empty(), such as vehicleImageUrl, are a separate concern and stay as they are. I'm also rewording the comment on warningConfigurationObservable so it refers to the warnings in ProPowerBevWarnings and no longer hard-codes a model and wattage.

Every construction site now has to pass both dependencies, including DI modules, Java callers and test fixtures. I need to find and update each one, probably in the same module's dependency graph and its unit tests. Tests should check three things. warningConfigurationObservable emits exactly what the injected configuration's getWarningConfiguration returns. createLandingAction returns the Completable from dynatraceManager.createSingleAction, with the same action name passed through. Errors from either dependency propagate to the caller and are not swallowed.